The station detail screen (Station_back) has playback gaps that nothing checks. After visiting the MUSIC tab, which releases the stream player, returning to the first tab and pressing play should replay the station's own whitelist stream, and a second press should pause it. Once the screen is closed, later changes to the station's live document must not restart playback or count another station view. StationSwitcher2's periodic auto-switch check should leave a deadline under a minute away alone and renew one that has already passed. These behaviours need regression tests.

Station_back plays a station's stream into a static MediaPlayer, Station_back.mp. The station's live document sits in Firestore under LiveRadio/stations/<station name>/live. When that document has "wl" set to "on", the screen plays the station's own media and not the live link. The MUSIC tab releases the stream player. So the play button on the first tab then acts on a player that may already be released. The screen also listens to the live document, and that listener can outlive the activity. Similar issues were just handled in Stations and LiveEventsPlayer. There, a released player is replaced before reuse, and a stream still buffering is reset instead of stopped. Station_back probably needs the same kind of check, and this test file is where I pin it.

The first test loads stations through StationsService2 and waits until DataSql knows "gracepartners". It then writes a live document with wl "on" and a live.mp3 link. I build Station_back through an ActivityController, because I need to destroy it later, not only start it. It should start playing gracepartners.mp3, and I check that through the shadow's data source. Next I switch the shadow to InvalidStateBehavior.ASSERT. The default shadow quietly ignores calls that are invalid for the player's state, so a start on a released player would pass unnoticed. With ASSERT, such a call fails the test. StationsJobsTest now uses the same setting.

From there I select tab 2 and then tab 0 and press play1. The player must be playing again, and its source must still be the own stream, not the live link. A second press must leave it not playing. This covers the path where the MUSIC tab released the player. It also shows the whitelist choice survives the round trip and is not re-read into the live link.

The close case comes next. I call pause, stop and destroy on the controller and record the server's station_view_con count for st_pt_grace. Then I write the document again with wl "off", which would normally switch the screen to live. After an idle of 300, the view count must be unchanged and the player must not be playing. If the snapshot listener is still registered, it would probably load the live link and report a view. So both assertions together show that closing the screen really stops listening. I take the count after destroy, not before, so a view logged during teardown does not make the check flaky.

The second test drives StationSwitcher2.DD directly. It reads the "AutoSwitch" deadline from Station.sp, so I set Station.context and Station.sp to the test app's "LWG" preferences first. Deadlines use the "dd-M-yyyy HH:mm:ss" pattern in Africa/Accra time, which is why the test imports Joda's formatter and zone classes. A deadline 50 seconds ahead must come back unchanged. A deadline 5 seconds in the past must be replaced.

I do not assert an exact new deadline, because I do not want to tie the test to the renewal interval. I only check that the new value parses to a time after the 50-second one. That is enough to show DD moved the deadline forward and did not leave a stale one behind. The edge I care about most is a deadline just under a minute away. A check that renews anything within its own window would rewrite it, and the first assertion catches that.